WeakCallbackTask is awkward to read and maintain. Its constructor parameter for the payload has a misleading name, and `run()` needs raw casts to get the listener out of the holder. The goal is the same behaviour with clear names and type-checked access to the listener, so later edits don't introduce mistakes.

Right now `run()` casts `holder.listenerRef` to a raw `WeakReference`, calls `get()`, and casts the result to `PayloadListener`. If the listener is still reachable it gets `onPayload(payload)`, and the task returns `Outcomes.COMPLETE` either way. The raw cast throws away the generic type, so the compiler can't catch a wrong referent type. The constructor parameter is called `vararg` even though it is just a single `Payload`. I'm renaming it to `payload` and the local `cb` to `listener`, and calling `holder.listenerRef.get()` directly.

That direct call only compiles if `ListenerHolder.listenerRef` is declared with a generic type such as `WeakReference<PayloadListener>`. I need to check that field and probably tighten it in the holder, which would also let me drop the `WeakReference` import here. The `context` parameter is still unused and I'm leaving it alone. A test should check that a live listener receives the payload and that a cleared reference skips delivery. Both cases should still return `COMPLETE`.